The time label button builds its column against a local alignment holder (`Alignments.start`, typed `HorizontalAlign`) rather than Compose's own alignment API. Other screens are moving to `androidx.compose.ui.Alignment`. This one should do the same, keep its start-aligned layout, and read consistently with the rest.

Right now the composable takes `Alignments.start` from package O as a `HorizontalAlign`. It passes that, together with `Arrangements.top`, into `Columns.policy` to build the column's measure policy. That wrapper pair is a separate alignment vocabulary from the real Compose one. The sibling files that change alongside it are already dropping their local `Alignments` holders and horizontal/vertical types for `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.Top` and the like, so this file is the one left out.

The fix is to import `androidx.compose.ui.Alignment`, remove the O.Alignments and O.HorizontalAlign imports, and declare the local as `Alignment.Horizontal` set to `Alignment.Start`. The local stays named `start` and goes into `Columns.policy` unchanged. I keep start alignment rather than switching to centered, because the layout should not move. Whether `Columns.policy` accepts `Alignment.Horizontal` in its signature still needs a look. A check should confirm that the label column still lays out start-aligned.